The persisted-query class for the default payment method keeps its GraphQL text in a constant named with an unexplained numeric suffix. That name says nothing about what it holds. It should be renamed so the name describes its content. The query behaviour, including the hash lookup, must stay exactly the same.

DefaultPaymentMethodQuery returns a hard-coded hash from id() and returns DOCUMENT_1 from document(). DOCUMENT_1 is a getter in the companion that produces the DefaultPaymentMethod query string along with the localized fragment. The "_1" suffix implies there are several documents, but there is only one. Readers cannot tell whether a sibling constant exists somewhere. The KDoc on id() names DOCUMENT_1 directly, and that comment warns that the server finds persisted queries by this hash. OPERATION_DOCUMENT says what the value is. The same cleanup is happening elsewhere: SELECTIONS2 becomes ROOT_SELECTIONS, and titleFields2 and brandFields become perkTitleFields and perkFields.

This is a rename only. I leave the string content alone, because any edit to it would break the match with the id() hash. I also update the KDoc so its warning points to the new name. Other code that references DefaultPaymentMethodQuery.DOCUMENT_1 still needs a search and an update. The existing tests should pin down that document() returns the unchanged text and that id() stays the same.